The signing and signature-verification code relies on types with unclear names for the RSA PKCS#1 signer, the verifier and the message digest, which makes it hard to follow or maintain. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

In this class, verification builds an RSA key from the public key and passes it to `sprtXc`. It keeps a `sprwa` reference for the hash chosen from the signer's digest algorithm. Signing passes the first RSA key from `pkcs.spr___62()` to `sprzYc`, sets it up with `spr___22("")`, and signs the digest content with `spr___63`. From how they are used, these are a PKCS#1 deformatter, a digest interface and a PKCS#1 formatter. The names say none of that, so every reader has to work it out again. I'm renaming the types themselves to `RsaPkcs1SignatureDeformatter`, `IDigest` and `RsaPkcs1SignatureFormatter`. Java has no type aliases, and wrapper subclasses would leave two names for one thing.

The rename has to reach every reference in the project, or it won't compile. That includes the certificate parser's `spr___67` check and the classes that hold digest fields, such as `CounterMode` and the key-wrap ciphers. I'm keeping method names like `spr___63` and `spr___22` as they are, to keep the scope narrow. Nothing should behave differently. The existing sign-then-verify tests and certificate signature checks should pass unchanged, along with a clean build.